The coroutine block that opens a downloaded loan letter in PdfActivity refers to its coroutine machinery through short, unclear type names. Its base class, interface, continuation, scope, unit value and result check all read as cryptic letters and numbers. It is hard to tell what the class is or how it plugs into coroutines, and it is easy to get wrong when editing. I want it written against the standard Kotlin coroutine and stdlib types, named plainly, with behaviour unchanged. The same cleanup is wanted for the sibling PDF launcher blocks.

Today the launcher extends J5.j_2 and implements R5.n. Its constructor takes an H5.d_2 completion and calls super(2, completion). create builds a fresh instance. invoke casts the scope to b6.v_2 and the completion to H5.d_2, then runs invokeSuspend with D5.t_2.a and returns that same value. invokeSuspend reads I5.a_2.COROUTINE_SUSPENDED into a local and calls S5.a_2.u(result) so that a failed result rethrows. It then starts PdfActivity with "pdf_path" set to the file's absolute path and "letter" set to the title from string resource 2131951940, and returns D5.t_2.a. The logic is fine. The problem is that none of those names says what it is.

From how each one is used, the roles are clear. The base class takes an arity of 2 plus a completion and has create and invokeSuspend, so it plays the part of SuspendLambda, and the two-argument invoke is Function2. The completion is a Continuation, the scope is a CoroutineScope, the singleton value is Unit.INSTANCE, the enum holding COROUTINE_SUSPENDED is CoroutineSingletons, and the rethrow step is ResultKt.throwOnFailure. I will write these as fully qualified names at each use rather than adding imports. That way every reference explains itself and the import block stays as it is. I also considered keeping the short names and only adding comments, but that leaves the types themselves opaque, and the next edit would still have to guess.

Behaviour must not move. The intent extras and the resource id stay. invoke still never suspends and still returns the unit value. The unused coroutineSingletons local can stay as it is, since it affects nothing. The sibling launchers need the identical treatment: the selecter's sanction letter launcher, and the summary's sanction letter and key fact launchers. Any code that constructs these classes and passes in a continuation probably needs a look, so its types line up.

A test should launch the block and check that PdfActivity is started with "pdf_path" equal to the file's absolute path and "letter" equal to the expected title. It should check that invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws before any activity is started.